The application singleton's fields carry terse, mixed-style names: `pref`, `edit`, `user_id`, `profile_id`, `name`, `metrics` and `pixelRate`. Some of these say little about what they hold. `pixelRate` is really the display density, and `name` is the signed-in user's name. The others mix snake_case with Java camelCase. The fields are being renamed to clearer camelCase names, and every screen that reads them, including the space notes screen, has to use the new names so the app still builds. Behaviour must not change: the same preferences keys, URLs, ownership checks and layout sizes as today.

The space notes activity reaches into `ClassUpApplication` for nearly everything. It reads the shared preferences through `singleton.pref` to get the per-space sort type, the first-sync flag and the unfold flag. It writes the first-sync flag through `singleton.edit` and commits it. It builds the get_members and get_notes URLs from `singleton.user_id`, and it compares `note.user_id` against `singleton.user_id` to decide whether a note is the user's own. It also swaps in `singleton.profile_id` for the avatar, falls back to `singleton.name` when a member has no name, and sizes almost every image tile and margin by multiplying dp values by `singleton.pixelRate`, with `singleton.metrics.widthPixels` for the member circle count.

The singleton's fields are being renamed, so this file will stop compiling. The new names are `prefs`, `prefsEditor`, `userId`, `profileId`, `userName`, `displayMetrics` and `density`. The job here is a mechanical rename with no change in meaning. I considered adding getters or keeping the old fields as aliases. That would spread the old names further and leave two ways to reach the same value, so direct field access under the new names matches how the rest of the code already uses the singleton. The other activities and fragments get the same treatment: the events screen, the class fragment and the space settings screen.

I need to be careful to touch only singleton fields. `note.user_id`, `note.profile_id`, `selected_note.user_id` and the local `profile_id`, `user_id` and `name` variables in the JSON parsing belong to `Note` or are locals, and they keep their names. The preference key strings such as "sortSpaceNoteType_", "isFirstSpaceNoteSyncFinished_" and "isUnfoldSpaceNote_" must stay byte-for-byte the same. Otherwise existing installs lose their stored sort and sync state. The server query parameters "space[user_id]" and "user_id" are wire names and also stay as they are. `singleton.noteWidthPixel`, `statusBarHeight` and `isReSync` are not part of this rename and stay as they are.

The layout arithmetic must keep its exact form, with only the density field name changing. Each expression casts the dp-times-density product to int before subtracting it from `noteWidthPixel` or `h` and halving or thirding the result, as in the two-, three-, four- and five-image cases. Changing the order of the casts would shift the tiles by a pixel. The `makeDialog` path calls `ClassUpApplication.getInstance().userId` directly instead of going through the local, and it needs the same rename.

The singleton's declaration and initialisation change too. I still need to check that `density` is filled from the same source that `pixelRate` was, and that `prefsEditor` is the editor of `prefs` so commits land in the same file. A comment in the settings screen still says "scaled by pixelRate" and should probably be updated so it does not name a field that no longer exists. I'll grep the whole project for the old identifiers on the singleton to catch any caller I have not opened. Reflection or string-based lookups would not break the build, so the grep has to cover those as well.

For testing, a successful compile is most of the proof. Beyond that, a check should show that the first-sync flag written under "isFirstSpaceNoteSyncFinished_" plus the space's local id reads back true after a sync. It should show that the own-note edit path only opens when the note's user id equals `userId`. It should also show that image tile widths for a known density and note width are unchanged, for example two tiles each (noteWidthPixel minus the int of 4 times density) divided by 2.